Several UI tests check that button text has at least 4.5:1 contrast, and each one works out the button's background colour in its own way. Some composite the tint over white and some do not. The tests should all measure a button's words against its background in one consistent way, so that the check stays trustworthy and easy to maintain.

Today each test computes a button's contrast inline. The event registration form test and BookingMapTest take backgroundTintList.getColorForState(drawableState, 0), composite it over Color.WHITE, and call ColorUtils.calculateContrast against currentTextColor. PayrollTest and BusinessTripsTest use the raw tint colour with no compositing, so a translucent tint would be judged differently there. A comment in the form test also explains that contrastOf reads a tint list's default colour, which is the disabled one. That is why the form test avoided contrastOf for buttons and copied the state-aware logic instead.

I plan to have the shared contrastOf handle a button by reading the tint for its current drawableState and compositing it over white, probably in its overload for Button or TextView. That needs a look. Once it does, every call site can be `contrastOf(it) >= 4.5`, the outdated comment goes away, and the Color, ColorUtils and MaterialButton imports go wherever they are no longer used. The other tests make the same swap. Tests should keep the ≥ 4.5 threshold for enabled Cancel and Clear, and should also confirm that a disabled button is measured against its disabled tint.